In BindingFailFragment, the helper that asks the user to turn Bluetooth on is named as if it requested discoverable mode, and so is its local intent. That misleads anyone reading the fail-screen flow. The names should say what the code actually does, with no change in behavior.

Right now `requestDiscoverable` builds an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and starts it for result under request code 1. Its own doc comment already says it asks the user to turn Bluetooth on. It does not request discoverable mode, which would be a different adapter action, yet both the function name and `discoverableIntent` suggest that it does. A reader could assume the result handling for code 1 deals with discoverability. I'm renaming the function to `requestBluetoothEnable` and the local to `intent` so they match the action and the comment.

This is a pure rename. The function is private, and its only caller in the fragment is `BindingFailClickHandler.requestBluetooth`, which I update. The click handler's public method keeps its name, so layout bindings that reference it still work. The action, the request code and any result handling stay the same, so there is nothing new for a test to cover beyond checking that the enable prompt still launches.